Some bundled images never show up as resized icons. The icon class fails for images that ImageIO decodes into a custom pixel layout, such as some PNG variants. It also leaves the resource stream it reads from open. These icons should display at the requested size without leaking streams.

Right now the constructor calls ImageIO.read on getResourceAsStream. That overload never closes the stream it is given, and nothing here closes it either, so every icon leaks one. Reading from getResource instead lets ImageIO open and close the stream itself, which suits the stream clean-up being done elsewhere. The constructor then builds the target with new BufferedImage(width, height, original.getType()). When the decoded image is TYPE_CUSTOM, BufferedImage rejects that type and throws before anything is drawn.

I could copy the original's ColorModel and raster, but that is fiddly for a plain scaled copy. Falling back to TYPE_INT_ARGB keeps any transparency and still works with the bilinear drawing and optional background fill. Images with a standard type keep their own type. A missing resource still fails in ImageIO.read, as before. A test should load a resource that decodes as TYPE_CUSTOM, probably a grayscale-with-alpha PNG, and check that the icon has the requested width and height.